When a tool runs a sub-agent, the sub-agent's own tool calls do not work inside its card on the timeline. The store only keeps presenters for the top-level trajectory's tool calls, so a nested call never gets one. A choice the sub-agent asks the user for, such as the symbol grid of find_material_symbols_tool under material_symbol_search, cannot be shown or picked from the card, and the turn stalls. Nested calls should get presenters like top-level ones while the sub-agent's trajectory is kept, so the user can answer from the sub-agent's card and the turn can finish.

Today the store's update drops every entry whose key is not in visibleToolCalls. It then walks the ToolCallSteps of timelineSteps and creates or refreshes a presenter for each visible key built from trajectoryId and the step id. collectVisibleToolCallKeys does the same one-level walk over trajectory.timelineSteps. A SubAgentPayload carries its own trajectory when its steps are kept, but nothing descends into it. The sub-agent card maps those nested steps with the same store, so their tool calls look up keys under the sub-agent's trajectory id. No presenter exists for those keys, and a WAITING_FOR_USER step such as the symbol choice has nothing to render.

My fix is to recurse in both places. collectVisibleToolCallKeys flat-maps each step to its own key plus, when the payload is a SubAgentPayload with a trajectory, the keys of that trajectory. The reconciliation loop moves into a private reconcileSteps that calls itself on a sub-agent's trajectory id and timelineSteps before handling the step itself. The same visibleToolCalls set gates both levels, so the two walks have to agree on keys. I considered giving the sub-agent card its own store, but one shared store keyed by ToolCallKey lets the card's mapper find presenters the same way the timeline does, and it needs no second lifecycle.

Order matters. The card's presenter recomputes when userRequestsFlow or approvalFlow emits. If those flows are set before the nested presenters exist, the card could map a waiting request to a call that has no presenter yet. So I prune, reconcile, and only then publish userRequests and the approval state. Pruning comes first so stale nested entries get hidden as well. A trajectory that is null (steps not kept) just contributes nothing. Deeper nesting works because both walks recurse.

Other parts change too: a renderer for SubAgentPayload that maps the nested timeline, and the SubAgent card held open while a nested call waits for the user. A test should drive material_symbol_search calling find_material_symbols_tool through the real controller. It should check that the grid shows inside the card and that clicking an option ends the turn, with the picked name in the final answer and a single top-level tool call.